The point-parsing code in JsonValueParser names its locals point_x and point_y in the object branch, and point_x2 and point_y2 in the bare-array branch. The suffix exists only to dodge a name clash and makes the code harder to read. Plain x and y are wanted in both branches. Parsing results must not change, including the default of 0 for a missing coordinate and the scaling.

Today the point parser switches on the reader's token kind. In case 2 it opens an object, starts point_x and point_y at 0f, and fills them through selectName against pointKeys, where "x" is 0 and "y" is 1. Unknown names fall to the default branch. It then ends the object and returns a PointF scaled by scale. Case 6 reads two doubles into point_x2 and point_y2, skips any remaining values, and returns the scaled point without closing the enclosing array. The "2" suffixes suggest the author thought the names would clash across cases. Each case body already sits in its own braces, though, so each is its own scope and plain x and y can be declared in both.

I am only renaming, so I keep the braces. The braces are what make the reuse legal. I leave the control flow, the defaults and the scaling exactly as they are. Nothing outside these locals should reference them. A test should pin {"x":3} at scale 2 to (6, 0), and check that an array with extra trailing numbers still gives the first two values scaled.